This class calls its logging, JSON and reactive-stream helpers through short, unclear names such as `e_2.a(...)`, `new f_2().t(...)`, `b_2`, `.g(...)`, `.b(...)`, `.k(...)` and `.G(...)`. Nobody can tell from the call sites what is logged, serialised or subscribed, so the code is hard to review or change. The neighbouring presenters have the same problem. These calls should use the libraries' ordinary public API names for logging, JSON conversion, stream composition, subscription and the disposable handle. What each call does must stay exactly the same.

Today every network call in this class except the two `firstActive` paths follows one pattern. It builds a request, passes the observable through `TransformersFactory.commonTransformer(null)` using a method named `g`, then attaches an `LObserver` using a method named `b`. `onSubscribe` takes a parameter of type `b_2`. Debug output goes through `e_2.a(...)`. In `getConfig`, the config is turned into a string with `new f_2().t(...)` before it is stored in `KSPManager`. The two `firstActive` paths chain `k` with a stack-trace printer and then `G` with a lambda that clears `TAG_SP_FIRST_ACTIVE`.

The problem is only readability, but it is a real one. From the shapes alone, `g` takes a transformer, `b` takes an observer, `k` takes an error callback, `G` takes a success consumer, and `f_2().t` takes an object and returns a string. These fit compose, subscribe, doOnError, subscribe, and a JSON serialiser's toJson. The `b_2` parameter is the disposable handed to `onSubscribe`, and `e_2.a` is a single-string debug log. None of this can be read at the call site, so it has to be reconstructed each time someone touches these methods.

One option is to keep the odd names and add wrapper methods with readable names around them. I prefer to call the real library APIs directly. That means the logger's `Logger.d`, `new Gson().toJson(...)`, `compose`, `subscribe`, `doOnError`, and `io.reactivex.disposables.Disposable`. A wrapper would add a layer for no gain, and the same mapping is used in the other presenters being converted alongside this one (`UserInfoPresenter`, `LoginPresenter`, the new `FeedbackPresenter`). Using plain names in all of them keeps the codebase consistent. The imports at the top of this class are replaced to match.

Behaviour must not move. In `getConfig`, `listener.Success()` still runs whether or not `getIncludeNull()` returns a value. The store is still skipped when it is null, so an earlier config survives. The serialiser must produce the same JSON that `ConfigUtils` later reads back, which probably holds if `f_2` was that serialiser all along. I should check that where the config is parsed. In `getDeleteDownload`, `listener.start()` still fires in `onSubscribe` before `success()` or `error()`. The one-key and SDK-token logins still show the progress dialog in `onSubscribe`. `getUserInfoData` still calls `listener.Start()` there. For `firstActive`, the order stays the same: error printing comes before a subscribe that only handles success, so the flag is cleared only on a value. Log message texts stay identical.

Beyond this file, every other caller that uses these short names has to change the same way, or mixed styles will remain. I also need to confirm that the build actually depends on the logger, Gson and RxJava 2 artifacts under those packages, and that `LObserver` declares `onSubscribe(Disposable)`. Otherwise the overrides will not compile. The login presenters also switch device-id lookups to `DeviceIdentifier`. I should check that those calls return the same fields (IMEI, Android ID, Widevine ID, pseudo ID) that the old calls did.

Tests should pin down the observable contracts rather than the renaming. For `getConfig`, the stored string should equal the JSON of the returned config when it is present. The previous value should stay untouched when the payload is empty, and `Success` should be called in both cases while `Error` is called on failure. For `firstActive`, a successful response should set `TAG_SP_FIRST_ACTIVE` to false and a failed one should not. For `getDeleteDownload`, `start` should come before exactly one of `success` or `error`.